Several Robolectric test classes each carry their own copy of the same helpers: logging a user in, saving an address, and loading the user's orders for a tab of the order list. The copies differ only in which tab they load. I want one shared way to fetch a tab's orders that every order-related test can use, so new tests stop pasting the same loader.

Today OrderConfirmTest has a private unpaidOrders() that refreshes an OrderDataSource for tab "1". OrderInfoTest has a private orders() that does the same for tab "0". Each one passes a ResponseSender that stores the data or rethrows the error, then blocks on TestBackend.waitFor until data arrives. The logIn and saveAddress copies are moving onto TestBackend, so the call sites become TestBackend.logIn and TestBackend.saveAddress. The order loader is different: it depends on OrderDataSource and the order entity. That seems better kept as a top-level function in this order test file than pushed into the backend helper. The function takes the tab string as a parameter, so both the "全部" ("0") and "待支付" ("1") callers use it unchanged. Because it is top-level, other test files in the package can call it without importing it.

Errors still surface as thrown exceptions through sendError, which keeps failures loud. If the source never answers, waitFor probably handles the timeout. The callers need updating. OrderInfoTest uses orders("0") after deleting an order, and its open() now gets the order id through orderItem(sn). That helper presumably lives elsewhere and still needs checking. OrderConfirmTest's unpaid checks should call orders("1").